When a color panel has no color chosen yet, for example the text outline panel on text that has no outline, tapping a preset swatch picks that color with alpha 0. The swatch has no visible effect, so the user seems to have picked nothing. A first pick from a blank state should come out fully opaque. Once a real color is set, the chosen alpha should still carry over to later picks as it does now.

In ColorPickListView's click handler, the picked color is built by putting selectedAlpha into the top byte of the swatch's RGB. The same selectedAlpha goes to onColorPicked. When nothing has been selected, selectedColor is Color.TRANSPARENT and the alpha tracked with it is probably 0. So the first preset tap produces a fully transparent color, and the outline stays invisible. I want the blank state to count as "no alpha chosen" instead of "alpha zero". If selectedColor equals Color.TRANSPARENT, I use 0xFF, and otherwise I keep selectedAlpha. I could instead change the initial selectedAlpha, but that would also affect panels whose alpha comes from a slider.

The listener must receive the alpha that was actually applied, not selectedAlpha, so the callers stay in step. I'll update the class doc and the onColorPicked javadoc to match. One edge case: a user who deliberately sets fully transparent black (exactly Color.TRANSPARENT) will also count as blank on the next tap. That seems acceptable. A test should add text with no outline, tap the first outline preset, and assert that the stroke color's alpha is 255.